The login screen host no longer builds against the current fragments. The join-method selection fragment and the web-view fragment now have different factory and callback APIs, so the places that open them have to follow. The login fragments also need a few things from the host that it does not offer: a way to hold the auto-login checkbox state until login finishes and to read it back, and a way to store the auto-login division and the session user details. Until the host provides these, the login, ID/password update and weak-password flows cannot be built or run.

Right now `openJoinMethodSelection` builds its fragment with `JoinMethodSelectionFragment.newInstance()` and passes the callback through `setCloseJoinMethodSelectionCallBack`. The two web-view openers build `EPOSWebViewFragment.newInstance(...)` with named arguments such as `isEnableEncodedUrl` and `toolbarIcon`, then call `setOnCloseCallback`. The fragments now expose different entry points. The web-view fragment uses `create`, which elsewhere is called with `iconCloseType` and `inviteWebView`. So I switch to `createInstance()` with the `resumeAction` property, and to `EPOSWebViewFragment.create` with an `onClose` property. The first web-view opener currently passes `isEncodedUrl`, and I am calling `create(url)` without it. I still need to check how `create` handles encoded URLs, so that the behaviour there does not quietly change.

The fragments also call into the host. `IDPWUpdateFragment` reads the checkbox state through `isAutoLoginChecked()`, and `IDPWWeaknessFragment` passes that same value into `updateAfterLogin`. Neither `getAutoLoginFlag` nor `shouldUpdateAfterLogin` fits anymore, so the host needs one flag that it owns. I keep it as a private `autoLogin` that defaults to false, with `setAutoLogin` to write it and `isAutoLoginChecked` to read it. It sits next to the existing `ignoreAutoLogin` setter. Because the value is a plain Boolean, the fallbacks in the callers will probably never apply when the host is a `LoginActivity`. For storage I add `saveAutoLoginDivision` and `saveLoginInfo`. Both just pass through to `sessionState`, the same way `saveLoginId` already does. The session ID, scrambled customer number and name are nullable, matching what the login responses probably hand over. I still need to look at `onLoginSucceeded`, which the weakness fragment now calls, and at the other files in this set.

A test should check that `isAutoLoginChecked` is false on a fresh activity and returns whatever `setAutoLogin` last stored. It should also check that the two save methods forward their values to `sessionState` unchanged, including nulls. Finally, it should check that the close callback passed to each opener runs through `resumeAction` or `onClose` on the fragment it builds.